Several local names in the app do not match what they hold. In the favorites list adapter, the variable holding a single news item's icon URL is called `iconList`, which suggests a collection. Misleading names like this make the code harder to read and maintain, so they should be renamed to match their contents, with behavior unchanged.

In the favorites list's row-binding code, I read `newsList.get(position).iconLink`, which is one image URL string, into a local called `iconList`. I then null-check it and pass it to `asyncLoader.loadDrawable` along with the row's image view and a callback. The name suggests a list when the value is a link, and it hides the fact that it mirrors the `iconLink` field. I will rename it to `iconLink` so it matches its source. This is a pure rename in one scope. The null check, the visibility change and the loader call keep the same logic and arguments.

The same cleanup is going on elsewhere. `getDateFormString` becomes `getDateFromString`, a local called `publishTime` that actually holds `news.author` becomes `author`, and `wv` becomes `imgAD`. A renamed public method needs every caller updated, and a project-wide search still has to confirm that. Local renames need no tests beyond the code compiling and the favorites list still showing icons.